The PageFormsTest suite is hard to read and slightly misleading. Its class comment does not say that the font comes in as file packets. It also does not say that properties are reached through the adapters' get and set, the same way property operands and commands reach them. The style-bytes helper packs its description into two long lines. Some test methods have no blank line between them. One assertion checks an item's index in a roundabout way. The file should describe itself accurately and assert the index directly.

The class comment now says that a page record is read by UiController.readPage, with its style taken from the store. It says properties are reached "through the adapters the script commands call". That misses two things. The font arrives as file packets, which the style helper's comment also points to, since the "normal" entry names the 12 px font file. And properties go through the adapters' get and set, called by both property operands and commands. I rewrite the comment to say both and wrap it to a normal width. The styleBytes Javadoc becomes a standard multi-line block with the same content: packet 6, format 8, one face, minimum width 100 % on "full", left padding 3 on "pad".

In the insertion test, the check on grid.getItemIndex(d) is written as subtracting one and comparing to 2. That asks the reader to do arithmetic to see that d sits at index 3. It also hides which number is actually asserted. Comparing getItemIndex(d) to 3 directly gives the same condition and fails with a message that shows the real index. The surrounding checks stay as they are: the count of 5, n as the visible item at 1, and d as the form's first node. So the test still pins the grid order after the insert.

The rest is spacing. I put a blank line before the @Test on formsLaidOutAtTwoScreenSizes and on rulesFormsRestOn, matching the other methods. None of this changes behaviour, and no production code or other file needs to change. The suite should pass exactly as before, with the index assertion checking the same value.